When the main screen finishes initialising and checks for a pending incoming VoIP call, it logs its decision through `Logger.c`. That name is unclear and probably not part of the logger's real API. I want both outcomes, opening the call screen or dropping an expired call, logged as ordinary debug messages so the code builds and the trace can be followed.

Once the main page is ready, this method asks `VoipManager` for the incoming call. If a call exists and its state is `EVVoipCall.CallState.INCOMING`, it calls `jumpToIncomingActivity()`. Otherwise, including when there is no call at all, it clears the call with `setIncomingCall(null)`. Each branch logs a Chinese message with an empty `Object[]` through `Logger.c`. I can't tie that method to a known logging call, and it probably doesn't resolve against the logger API. I'm switching both calls to `Logger.d`, since these are diagnostic traces and debug level fits. I considered dropping the logs or raising them to info or warn, but that would lose or distort useful tracing.

The messages, the arguments and the branch logic stay exactly as they are. The other classes are getting the same treatment: `smartRefreshLayout` now calls `autoRefresh` and `finishRefresh`, and the RxPermissions code now calls `request`, `subscribe` and `dispose`. Any remaining single-letter calls still need a look.

A test should confirm that an `INCOMING` call still triggers `jumpToIncomingActivity()`. It should also confirm that a missing call, or a call in any other state, ends with the incoming call cleared.